The details screen for an upcoming mixtape should let a signed-in user open that mixtape's comments from its menu, the same way released mixtapes already do. Fans talk about a release before it drops, so this path has to work. No test covers it today, so a regression would go unnoticed. I want the whole flow pinned: from Explore, into the upcoming mixtape's details, then into its comments.

The comments tests already cover opening a released mixtape from Explore and reaching its comments through the details menu. Nothing covers upcoming mixtapes, which open in their own screen, `UpcomingMixtapeDetailsFragment`, not the regular details screen. I still need to check that this fragment puts `action_comments` in its menu and hands the right mixtape id to `CommentsFragment`. If it doesn't, that production wiring has to change along with the test. Either way, the test should drive the real UI path rather than open `CommentsFragment` directly, because the menu hookup is what can break.

The test follows the existing pattern. It starts `Host`, signs in the seeded user, and builds `MainActivity`. It waits for "Concrete Gold" so it knows Explore has loaded. The upcoming row probably sits below the fold, so the test scrolls `recycler_explore` and retries `clickText` for "Signal Fire" inside `Host.waitFor` until the row is bound. Next it waits until the shown fragment is the upcoming details screen and "Lyric Vale" is on it, so the data has arrived before the menu is used. It then clicks `action_comments` through the activity shadow. Finally it asserts that `CommentsFragment` is showing the seeded "Counting down to Signal Fire." comment. That assertion checks the comments load for the correct upcoming mixtape, not just that some comments screen opened.